The phone certificate issue flow reads two fragment fields through names that don't say what they hold. The "issue code" is really the mobile operator the user picked. It is what the operator-missing toast checks and what the terms lookup takes. The "user name" is really the text fetched for whichever terms item was tapped. The fragment's accessors are being renamed to describe these values. The terms message handler needs to use the new names so the project still builds. Choosing an operator and opening terms items 1–4 should work exactly as before.

Right now the handler's `handleMessage` does two things. First it checks `IssueCertPhoneFragment.getIssueCode(fragment)` with `CommonUtil2.isBlank`. If that is blank it shows the `issue_isp_sms_operator_error` toast. Otherwise it switches on the message number. For cases 1 to 4 it builds the web view dialog from five things: the issue activity, the proc result, the matching terms checkbox's text, `getUserName(fragment)`, and `1`. Then it shows the dialog. Reading `BackgroundTask` makes the real meaning plain. Each terms button calls `selectValue(n, issueCode, phoneNumber)`. It stores the result through `setUserName`, then sends message n to this handler. So the "user name" is the fetched terms content. The "issue code" is the telco selection, and the operator-error toast already treats it that way.

The fragment is getting accessors named for their real roles: `getSelectedTelco` and `getStoredText`, with `setStoredText` on the writer side. I could keep the old names as thin aliases and leave this class alone. But that keeps two names for one field, and the misleading pair would survive. Instead I point every call site at the new names. Here that means the blank check and the four dialog constructions. `BackgroundTask` gets the matching setter and getter changes, so the value written before `sendEmptyMessage(n)` is the same one read here. `CheckedStateListener` and other fragment callers are moving to renamed accessors too. Any other reader of the old accessors probably also needs a look before the old names disappear.

This is a pure rename of calls, so behaviour shouldn't move. The same field is tested for blankness. The same value is handed to the dialog with the trailing `1`. A test should pin down three things. A blank telco still produces the operator toast. For each of messages 1–4, the dialog gets that terms checkbox's text and the value `BackgroundTask` stored for that button.